In the SSP9xxx command class, several methods split a requested current across the number of parallel units, but the local variables holding the machine count and the per-unit values have terse names like `m`, `val2` and `curr2`. Anyone reading the command-building code has to work out that these are per-unit values before they can check the scaling. I want these locals renamed so the per-unit meaning is obvious at a glance. The commands sent to the device must not change in any way, because this code drives real hardware.

This class builds the command strings sent to the power supply. In the parsing code, field 4 of the reply is zero-based, so the code adds one to get the unit count. It stores that in `m` and calls `frm.ps.setMachines` only when the count has changed. In `setCurrentUppeLimit`, `setCurrent` and `setVoltageCurrentOutput`, the requested current is divided by `frm.ps.getMachines()` before scaling. The results go into `val2` or `curr2`. Those names say nothing about what the values mean, and the "2" suffix reads like a second copy rather than a per-unit figure.

My plan is a rename only. `m` becomes `machines`, and `val2` becomes `valPerUnit` in both current setters. `curr2` becomes `currPerUnit` in `setVoltageCurrentOutput`, including the retry branch that resends SVCO after a failed first attempt. Both SVCO sends have to use the new name, or the code won't compile. That is a useful check that neither send is missed.

I considered a shared helper for the divide-by-machines step, since the same expression appears three times. I decided against it for now. `setCurrentUppeLimit` treats a machine count of zero as one, but `setCurrent` and `setVoltageCurrentOutput` divide by `getMachines()` directly. A helper would either quietly change how those two behave or have to keep two forms side by side. Either way it goes beyond a naming change. That difference between the methods probably deserves its own look. I am keeping this change limited to names so that review is trivial and the sent bytes stay the same.

The rest of each method stays as it is. The `%04d` formatting stays, and so do the use of `getCurrFormatSetting()` in SOCP and CURR and the fixed scales of 100 and 1000 in SVCO. The slot mapping `(getABCSelected() + 1) % 4`, the SABC0 pre-send and the retry logic are also unchanged. The new names must not clash with any field or other local in the same scope. `machines` is the one to check, since the surrounding class may have a field with a similar name. No callers change, because all the renamed variables are locals.

A test should fix the exact strings sent through a stubbed `frm.conn`. The comments give two cases. 10 A over 2 units with a format of 100 should produce "SOCP0500". 12.5 V and 2 A per unit should produce "SVCO0125020001". I would also check a CURR command for one slot selection. Another test should feed a reply with field 4 equal to "0" and confirm the machine count becomes one, and that `setMachines` is not called again when the count is already correct. The same outputs before and after the rename would show that behaviour is unchanged.